The payment-method selection screen has no view model registered in the app's view model factory, so the screen cannot obtain its view model. It needs to be wired up so users can browse and search payment methods by category.

AppViewModelComponent keeps a map from view model class to a factory lambda. It already covers the payments home screen, the TorrerixMe screens and the prepaid card screens. SelectPaymentMethodScreenViewModel has no entry, so a lookup for it probably fails. The fix is to add an entry that calls app.selectPaymentMethodViewModel(), an AppComponent extension that builds the view model. I am writing that extension elsewhere, next to torrerixMeQrCodeViewModel, in the same style. It wires the repository, the permission flow, the direct-transaction and fees filters, the search and list flows, and CategoryFilterImpl, all from authApolloClientProvider and start.getMeUserUseCase.

I put the construction in the extension and keep only a one-line lambda here. That matches the existing entries and keeps this map readable. I place the entry beside the other payments view models. A test should check that requesting SelectPaymentMethodScreenViewModel from the factory returns an instance and does not throw, so that a missing registration is caught.